`PageBridge.openApp()` builds `WelcomeActivity` and then moves straight on to logging in and opening the web app. The welcome screen's timed hand-over to the log-in screen is left pending and can fire in the middle of the web-app flow or in a later test. This makes web-app tests depend on what ran before them. The welcome screen should be driven through its hand-over first, so each test starts from a settled state.

Right now `openApp()` only calls `Robolectric.buildActivity(WelcomeActivity.class).setup()` and throws the activity away. The welcome screen hands over to the log-in screen after 2 s. Under Robolectric that delay sits on the main looper until something moves the clock. The home tab's notice scrolling is one such thing, because its smooth scrolls advance time. So the hand-over can land at some arbitrary later point instead of where the test expects it. The fix is to keep the built `WelcomeActivity` and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the hand-over runs right away. After that, I take the started intent off with `shadowOf(welcome).getNextStartedActivity()` so it doesn't sit in the queue and confuse later checks of started activities. Idling for the exact delay is better than a blanket `idle()` because it plainly ties the wait to the screen's timer.

This only works if the scrolling threads from earlier tests are actually stopped, or they keep posting and moving the clock. I'm moving that shutdown into a surefire run listener instead of per-test `@After` calls, and the test classes that call `HomeTabTest.endNoticeScrolling()` need updating to match. A web-app test should still pass whether it runs alone or after the home-tab tests.